The CLABE view data uses misleading field names. The field called formattedClabe holds the raw CLABE, identificationNumber holds the formatted one, and userName holds the account holder's name from the session. The fields should say what they contain, and a missing session name should show as an empty string.

Right now ClabeDTO.toClabeViewData turns null DTO fields into empty strings. It then puts the raw clabe into a property called formattedClabe and the DTO's formattedClabe into identificationNumber. The values themselves are correct, but any screen reading formattedClabe gets the unformatted number, which is an easy trap. userName is filled straight from SessionHelper.getFullName() with no null fallback. That probably needs one, since the rest of the mapping already makes everything non-null. I'll rename the ClabeViewData properties to accountHolder, clabeValue and clabeFormatted. That is better than swapping the values under the old names, because the old names (identificationNumber especially) don't describe either value. I'll also add orEmpty() on the session name and update the KDoc.

The renames break every consumer of ClabeViewData, so the composables and view models that read these fields still need a look and an update. Mappers elsewhere in the codebase are being renamed along the same lines, so this fits. A test should build a DTO where clabe and formattedClabe differ and check that each lands in clabeValue and clabeFormatted. It should also check that null DTO fields become empty strings, and that a null session full name gives an empty accountHolder.